The dialog that shows "Processant..." creates its Shell with a bare number as the style, so nobody reading the code can tell what kind of window it is. The style should read as named SWT flags, with no change in how the dialog looks or behaves.

The progress dialog in Logica builds its Shell from the active shell with the style value 268468256. When I break it down, it is exactly SWT.SHEET (1<<28) plus SWT.PRIMARY_MODAL (1<<15) plus SWT.TITLE (1<<5). So the dialog is a sheet with a title bar that blocks its parent. Writing the three constants OR'd together gives the same bits. Nothing changes at runtime, and the next reader can see the intent. I keep the same three flags. Adding or dropping one, such as APPLICATION_MODAL or CLOSE, would quietly change how the dialog behaves, and that is not what this is for.

In the same block, the dispose listener is written as org.eclipse.swt.events.DisposeListener, while DisposeEvent right below it is already used by its short name. I shorten the listener to DisposeListener to match. I still need to confirm the import is there, or add it. A useful check is that the style passed to the Shell equals the old literal, so the dialog's modality and title bar stay the same.